The binding class for the list item button layout exposes nothing. Callers can inflate or bind it, but they cannot reach the root view or the button inside it. Without those they cannot attach the item to a parent or style and wire up the button. The binding should expose both.

Right now `bind` finds the button by id and casts the root to a FrameLayout. A root that isn't a FrameLayout throws ClassCastException there. It then calls a no-argument constructor and drops both views. `inflate` passes through `bind` too, so every caller gets an empty object. There is no way to get the inflated hierarchy back to add it to a container, and no handle on the `DynamicStyleButton`.

I'll follow the usual view-binding shape. The class gets a private final `rootView` typed as FrameLayout and a public final `listItemButton` field. A private constructor takes both, and `getRoot()` returns the root. The constructor stays private so `bind` remains the only entry point. The missing-id path, which throws NullPointerException with the resource name, is unchanged. Callers of the old no-argument constructor probably don't exist outside `bind`, but I still need to check that. A test should bind a valid layout and assert that `getRoot()` is the same view passed in and that `listItemButton` is the found button.